The history helper assumes values are never null when they can be: the content passed in for a status update, and the result of saving a history row. Null content or a null save result should be tolerated without a crash, so that history status updates and save logging keep working.

Today updateStatus takes a non-null String for content. Callers that hold nullable values probably have to force-unwrap them or can't call it at all. The save paths log result.size right after historyDao.save, so a null result would throw inside what is only a log statement. The history interfaces elsewhere now accept nullable content, keywords and lists. The DAO query methods now take a nullable userId from OifiUiSDK.getUserId(). This helper has to line up with them.

I make the content parameter nullable and pass it straight to getHashValue. That only compiles if getHashValue accepts a nullable string, so I still need to check it and decide what a null hash should be. I switch the two log calls to a safe call on size instead of adding guards, since only the log line is affected. A test should call updateStatus with null and check that it returns null when no row matches, and that saving still logs when save returns null.